In the clock wallpaper's drawing code, the local Calendar variable is named with a leading underscore, which does not follow Java naming conventions and stands out from the other locals around it. Rename it to a plain camelCase name so the drawing routine reads consistently, with no change in behaviour.

In the drawing routine, the code gets the current time from Calendar.getInstance() into a local named _calendar. It then reads HOUR, MINUTE, SECOND and MILLISECOND from that local into hour, min, sec and mil before drawing the background. The underscore prefix is the only odd bit: the neighbouring locals are plain lowercase, and a leading underscore usually hints at a field or some special scope, which this local does not have. Renaming it to calendar makes it match the rest.

This is a naming-only change. The local name calendar does not clash with the type Calendar, because Java tells the type and the variable apart and Calendar.HOUR still resolves to the class constant. The five uses sit together in this block, so updating all of them keeps it compiling. I will do a quick search to confirm _calendar has no other uses in the method. There is nothing new for a test to check beyond the existing clock output staying the same.